The voter-loading callback in DuplicateVotersActivity stores the fetched voters in a local called mListCities and logs under the tag "mListCities". Nothing here is about cities, so the name misleads readers and makes logcat output confusing. Rename it so the code and logs say voters.

In the response callback, when the response is successful, the code pulls response.body().getVoters() into a local named mListCities. It logs "mListCities is null" under the tag "mListCities" when that list is null. Otherwise it clears mList, adds the fetched voters, and sorts by Voter.VoterNoComparator. On a non-successful response it logs "Body is null" under the same tag. The name probably came from copied code and says nothing true about the data. The same pattern appears in SearchResults, BoothWiseSearchActivity, VoterDetailActivity and PollingDayActivity, so I'm renaming it to mListVoters in all of them at once. That way the log tags stay consistent across screens when filtering logcat.

This is a pure rename. Control flow stays the same: the clear-then-addAll on the shared mList and the sorting don't change. The existing crash risk also stays, where a successful response with an empty body makes body() null and throws. There's no behaviour to test beyond the app still compiling. Anyone filtering logs by the old "mListCities" tag needs to switch to "mListVoters".